The screens that show an image picker dialog import it from several different packages: imagepicker.core.common, imagepicker.library.core, lib.image.picker and image.picker.core. Each package has its own builder method names and callback names. The boost-business screen is one of them. Please move it onto the same BSImagePicker bottom-sheet picker that the other screens are moving to. The dialog should look and behave as it does today: three columns, the same spacing and peek height, no camera or gallery tile, and the tag routed back with the chosen image. This way the app depends on one picker library, not several.

Today BoostBusinessActivity builds its dialog with an ImageDialogBuilder from imagepicker.core.common.dialog. It sets a span count of 3, spacing and peek height through DimensionUtils.dpToPx(2) and dpToPx(360), and hides the camera and gallery tiles. The activity implements ImageSelectionListener and ImageLoadListener. The picker calls loadImage to draw its thumbnails and onImageSelected with the uri and tag. onImageSelected then loads the chosen image with Picasso, which is what lets the submit check stop reporting a missing business image. Nothing is broken functionally. The problem is that this package is one of several picker variants in the project, each with its own API shape.

I want to keep the configuration identical and only translate it. The builder becomes BSImagePicker.Builder, still given the content_provider string. The span count, peek height and hidden tiles keep their names. Spacing becomes setGridSpacing, and the dp conversion moves to the library's Utils.dp2px. The interfaces become BSImagePicker.OnSingleImageSelectedListener and BSImagePicker.ImageLoaderDelegate. Conveniently, loadImage already has the delegate's name and signature, so only the selection callback needs renaming, to onSingleImageSelected. Its body and the Picasso call stay as they are. Both doc comments mention onImageSelected by name, so I update them to match. I could wrap the picker behind a local adapter, but the other screens call the library directly, and I would rather match them.

I still need to check that the code building and showing the dialog in openImagePicker compiles against the new builder. The AddDocumentsActivity migration uses build() instead of create(), so the same rename probably applies here. The Gradle dependency on the old picker probably needs swapping for BSImagePicker once every screen is migrated. I also need to confirm that the provider authority string still matches the manifest.

A check should confirm three things. The dialog opens with three columns and no camera or gallery tile. The tag set on the builder comes back unchanged in onSingleImageSelected. Selecting an image puts a drawable on the image view, so submission no longer flags a missing image.